Action-trigger sticker layers that apply to both faces (faceIndex -1) never report their trigger. Wink-to-show effects configured this way stay silent, while single-face layers work. The callback registered on the template should fire for these layers too.

When building the draw list, Template sees that an ACTIONTRIGGER layer with faceIndex == -1 covers both faces and wraps it into a group, presumably a GlPasterGroup holding two trigger pasters. Later, setListener walks sortedItems and assigns the callback only to items that are directly HandTriggerPaster instances. A group fails that instanceof check, so its children keep a null listener and the trigger is dropped. That is the whole cause.

I could unwrap the group's children inside Template. But the group already owns first and second, so I'd rather give GlPasterGroup its own setListener that passes the listener to each child that is a HandTriggerPaster and leaves other child types alone. Template then only adds one branch for groups. I'll also update the comment so it says the callback reaches trigger pasters alone or inside a group. The test should build a template whose heart layer has faceIndex -1, register a listener, draw frames that fire the trigger, and assert that the listener received the same bean.